The boss code routes integer divisions through MathUtil helpers (floor, round, toInt). They are redundant, because Java integer division already truncates and every operand here is an int. The wrappers add noise and make readers think some rounding happens that does not. The arithmetic should be written directly, with identical results, so the boss behaviour stays exactly as it is now.

In BossBase, update sets reachedMiddle when life falls below MathUtil.floor(maxLife / 2). The burst-effect code computes Xw and Yh as MathUtil.floor(width * 2 / 3) and MathUtil.floor(height * 2 / 3). The division happens first in int arithmetic, so the helper only receives a value that is already whole. Whatever floor does with an int, it probably returns it unchanged. Dropping the call therefore keeps the threshold, and the random spread passed to nextInt, the same. The comment example still holds: maxLife 8 gives half 4, so the flag sets at life 3. Once nothing in the file uses MathUtil, its import should go too.

The same pattern appears in Boss, Boss2, TwinArmBoss, SpiralBoss, SwitchBoss, BossArm and Cannon, with round and toInt as well as floor. Those call sites need the same treatment, and their imports dropped where nothing else uses MathUtil. SpiralBoss needs a look before its import goes. One thing to confirm is that MathUtil.round on an int really is identity, for example 160 / mode and guardIndex / 3. Negative operands would also matter, since floor and truncation differ there. Sizes and lengths are non-negative here. The one case I expect could go negative is Cannon's size2 as age grows, but age / 2 is computed before the subtraction, so it is unaffected. A useful test checks that reachedMiddle flips at the same life values for odd and even maxLife.